The hand-written binding classes for the connect-switch screen and the similar wait-connect, lock-type, edit-title, step and admin-tips screens do not match the data binding library's real API. They register their included layouts through an unclearly named helper with a nonstandard argument order. They link each included title binding to its parent by writing a field directly. They do not implement the variable and field-change callbacks that the base binding expects. These screens should build and behave as ordinary data bindings, with included layouts still forwarding rebind requests to the parent.

Today the static setup in ConnectSwitchBinding builds the layout names, indexes and layout ids for its four includes, then hands them to includes.a with the indexes first and the names last. The constructor sets mContainingBinding on leftTitle, middleBlock, rightTitle and topTitle whenever each one is non-null. The class overrides invalidateAll but has nothing for setVariable or onFieldChange. That ties it to an unclear helper and to a field the library probably does not expose to subclasses. It also leaves out two callbacks that ViewDataBinding probably declares abstract.

I'll switch to includes.setIncludes with the library's order: layouts, then indexes, then layout ids. The arrays stay as they are. Getting this order wrong is easy and would shift every include. I'll use setContainedBinding for each non-null child instead of the field write, because the library owns that link and may do more than set a field. The null checks stay. The class has no layout variables and registers no observable fields, so setVariable will accept any id and do nothing, and onFieldChange will return false. The same edits go into WaitConnectBinding, LockTypeBinding, EditTitleBinding, StepBinding and AdminTipsBinding. Any other binding that still calls includes.a or writes mContainingBinding needs a look as well.

A test should inflate each screen and check four things. DataBindingUtil.getBinding on the root should return the binding. Each included binding's views should be the ones for its index. A rebind request from an included title should reach the parent. onFieldChange should always return false.